The temporary image row that appears while a picture is being sent should carry the logged-in user's chat id, nickname and avatar. The image model's temp-item code still reads these through getter-style calls, which probably no longer fit how the login user bean exposes its fields.

Today createTempItem in ImImageModel builds the placeholder row from UserInfo.getLogInUser(). It calls getChatId(), getUser() and getAvatar(), and falls back to an empty string when no one is logged in. The login user bean is probably being reshaped alongside this, likely into Kotlin properties. The new test helpers fill it from the login response with Gson and save it through UserInfo.saveLogInUser. Explicit get methods then either stop resolving or just read worse than plain property access. I still need to check what LogInUser actually exposes before relying on that.

The fix is to read chatId, user and avatar as properties. The null-safe chain and the empty-string fallback stay as they are, and so do the time and the 180 by 120 dp size. I don't want to add wrapper getters back onto the bean only to keep these call sites unchanged. I also need to look for other callers of those getters in the project. A test should log a user in, create a temp image item, and check that the row's chatId, nickname and face URL match that user.